The injected fields on SupportedFilesGridRecycler have names that don't match their types. A PlayStoreLauncher is called storageHelper, a FileNavigator is called bundleLauncher, and a FileScanner2 is called appConfig. This makes the code misleading to read and maintain. The fields should be named for what they hold, and the injector should keep wiring them correctly.

The recycler has three @Inject fields whose names describe something else. Two are used under their wrong names: storageHelper.openPlayStore opens the store, and bundleLauncher.openMatchingFiles navigates to matching files. A comment in the confirm-dialog branch also refers to storageHelper.openPlayStore. SupportedFilesGridRecycler_MembersInjector assigns these fields by name in injectDataProvider, injectCacheProvider and injectViewProvider, so a rename in the class breaks compilation unless the injector changes with it. I'm keeping the injector method names and parameter names (dataProvider, cacheProvider, viewProvider) as they are. The brief is only to fix the fields, and changing the methods would probably reach callers elsewhere that I'd need to look at.

The new names follow the types: playStoreLauncher, fileNavigator and fileScanner2. While I'm in the class I'll also rename the inflated View called context to itemView. The local androidVersion in isSupportedVersion is compared against an app version, so it becomes appVersion. Its value of 8 and the comparison stay the same. Nothing changes at runtime. A test only needs to confirm that injection still fills each field with the right type.